The tick procedure for Level 1 is hard to read because its arithmetic and comparisons are full of casts that do nothing. Examples are integer literals cast to int, whole right-hand sides cast to double just before being assigned to a double, and a bound cast to int when it is already an int. That noise hides the real logic of the 7x7 cell walk, the spawn odds and the scratch-position writes. I want the file tidied so the expressions read plainly. Generation, spawn chances and stored positions must behave exactly as they do now.

The procedure walks a 7x7 block of 15-wide cells around the entity using two loop counters that run to 7. For each cell it rolls a series of chances with Mth.m_14072_ against 1 and places structures, paintings, supply drops or mobs. Several branches write a scratch position into the entity's entitySpawnX, entitySpawnY and entitySpawnZ capability fields, and each write is synced. Almost every one of these expressions carries a redundant cast. The loop bounds are written as (int) (7). Each roll is compared against (int) (1). Each _setval is built as (double) (...) around the whole expression. The mob-spawn upper bound is wrapped in (int) (...).

None of these casts changes a value. Mth.m_14072_ is compared with int literals and passed int bounds, so its result is probably an int. The cast on the literal 1 or 7 only restates its type. In the mob-spawn bound, 5000 divided by the ternary (2 or 1) is integer division of int operands, so it is already an int. The outer cast adds nothing, and the division still truncates exactly as before. For the _setval assignments, the cast always wraps the complete right-hand side, never a subterm. Removing it leaves the expression evaluated in the same types. The only difference is that any int-to-double widening happens at assignment instead of through an explicit cast. That holds for the pure int case, Mth.m_14072_(..., 0, 3) stored as a side index, and for the literal 8 stored as a height. Where the expression mixes 5 times an int with the double field entitySpawnX or entitySpawnZ, the arithmetic is already done in double. Whatever type modxc and modzc have, the sum is computed in the same type as before, so the result is identical.

An alternative is to go further while I am in here. I could hoist the repeated capability lookups into a local, or share a single Random instead of allocating one per roll. I am deliberately not doing that. A shared Random or a cached capability object could subtly change ordering or observed values around the syncPlayerVariables calls. The goal is a change a reviewer can confirm is purely cosmetic at a glance, so I only strip casts. The lambdas still capture _setval, which stays a local assigned once and therefore effectively final.

The edge cases to watch are the ones where a cast could have mattered. The first is a cast applied to part of an expression before an operator, which would change whether division or multiplication is done in int or double. None of the casts I am touching sit in that position. The mob bound is all-int arithmetic on both sides. Integer literals compared with an int return value behave the same without the cast. Hoisting or narrowing nothing means no overflow or precision change is introduced.

No other code should need to change. The capability fields keep their double type and the procedure's signature is untouched. The comments that describe the odds, such as 1 in 150, 1 in 15 and the 5000-to-2500 blackout halving, remain accurate because the numbers themselves are unchanged.

For verification, the file must compile cleanly with the lambdas still accepting _setval. A test or a quick in-game check should confirm three things. Seeded rolls produce the same structure placements. The mob spawn bound is 2500 during a blackout and 5000 otherwise. The stored entitySpawnX, Y and Z values match what was written before, for example a side index from 0 to 3, a height of 8, and centre offsets in steps of 5.